The Navigator no longer lines up with the classes it builds and the screens that call it. It passes named arguments to PlayableContentModel and OnboardingContentViewModel that do not match their parameter names. Callers such as CarouselCollectionAdapter and ArtistDetailFragment pass the carousel link to navigateToMembersOnly under a name the function does not have. As a result the module does not build, and no playback or onboarding route can be used. Every navigation entry point needs to build again and keep doing exactly what it does today. Callers should pass the carousel link as `link`.

Navigator builds a PlayableContentModel in several places: the beta and classic player launches, single-song play, artist songs, playlist songs and the "Top Trending" list. Each one passes selectedSongs as a named argument, and some also pass selectedQueueName and selectedQueueMadeBy. The onboarding routes build an OnboardingContentViewModel with homePaging, signIn, isMembersOnly and carouselLink. navigateToMembersOnly and navigateToSignIn take their carousel link as onboardingCarouselLink. Meanwhile CarouselCollectionAdapter and ArtistDetailFragment call navigateToMembersOnly with `onboardingLink =`, which matches nothing. So the trouble is not in behaviour. The names have drifted apart on both sides of this file, and it cannot compile.

The fix is to call the models by the names they now expect. For playback that means songs for the queue, title for the queue name and subTitle for the "made by" line. For onboarding it means manualOnboarding, subscribe and onBoardingCarouselLink. For the two sign-in routes I am renaming the carousel-link parameter to `link`. I also considered adding back the old parameter names on the models as aliases, but that keeps two vocabularies alive. Keeping onboardingCarouselLink and editing every caller was the other option, but callers are already being edited to use `link`. The other screens are also moving from Navigator.getInstance() and AnalyticsRepositoryImpl.getCurrent() to the instance and current properties. This file already uses AnalyticsRepositoryImpl.current, so nothing changes there.

The values have to carry across exactly. isHome goes into manualOnboarding. That name reads oddly for a flag meaning "opened from home", but I am keeping the value and not reinterpreting it. isClassicPlayer goes into subscribe, which still defaults to false for callers that leave it out. The comment beside it has to describe what subscribe means, not the old members-only wording. PremiumFragment passes false positionally, which still lines up. In navigateToMembersOnly, the analytics prompt must still fire before sign-in opens, with the same link passed to both calls. Only the parameter name changes, not the order. The artist route still falls back to an empty list when the artist has no songs loaded. The "Top Trending" title stays a fixed, untranslated label.

Other callers still need a look. I need to find every use of `onboardingCarouselLink =` or `onboardingLink =` in a named argument and switch it to `link =`. I also need to find any code that reads the old property names on the two models, such as the player or OnboardingActivity reading selectedQueueName or isMembersOnly from the decoded extras. The extras encoding probably keys on field names. If so, the encode and decode sides must agree, or the activity will silently get defaults.

A test should pin down the values that pass through. For a playlist, the model should carry the playlist name as title, playlistBy() as subTitle, and the full list as songs. For a single song, songs should be a one-item list. navigateToSignIn with isClassicPlayer true should encode signIn true, subscribe true and the given link. navigateToOnboarding should encode manualOnboarding equal to isHome. navigateToMembersOnly should log promptMembersOnly with the link before sign-in opens.